The walk-through tests that drive the app from the start and take screenshots still carry planning labels in their Javadoc and inline comments. They say "Issue 8, second half", "Part D", "Job 1", "Job 4" and similar. These labels come from a work plan that is not part of the project. A reader has no way to look them up, and they get more misleading as the walks change. The comments should describe only what each walk or step does, such as the flight backed up and restored, the Dropbox flow, or the push notification, with no reference to outside planning.

In this class the Javadoc mixes two things. One is a plain description of each walk: backupRestore, googleDrive, the Dropbox walk, push and cloud. The other is a prefix naming a planning unit. The class comment opens with "Issue 8, second half, from the start", and the method comments begin with "Job 4", "Job 6" or "Job 3". The job numbers don't even follow the method order, since push says Job 6 and comes before cloud, which says Job 3. That shows they point at an outside list rather than at anything in the code. Nothing in the code uses these labels; they are only comments.

My fix is to delete the prefixes and leave the descriptions as they are. Each sentence still reads well without its prefix, so I only need to capitalise the new first word where the sentence now starts there: "A flight made…", "A push message…", "The cloud account…". Renumbering or linking the jobs would keep the dependency on a document nobody can reach, so I'm not doing that. The DROPBOX_TOKEN constant and all test logic stay as they are. This is purely a comment cleanup and behaviour doesn't change.

The same labels appear in the sibling walks. CrewAirportWeatherWalk has "Part D" in its class comment and "Job 1" through "Job 6" on its inline step comments. Those get the same treatment, lowercasing the inline comments that now start mid-thought. Other walk classes probably need a search for "Job ", "Part " and "Issue " so none are missed. No new test is needed. Compiling and running the walks is enough to confirm nothing else moved, and the screenshot folders named in the comments stay the same.